The order-detail screen stores the order id it receives in a field called `tid`, even though the caller passes it under "oid" and every request sends it as `oid`. The same screen also deals with a real trade id: `goPay` puts the server's TradeId into PayActivity's "tid" extra, and the pay-all-repayment flow puts the server's Data value there. Having two unrelated ids under one name makes the payment code easy to misread and easy to break. The order id should be named as what it is throughout the screen. Behaviour must not change.

In `onCreate` the screen reads `getIntent().getStringExtra("oid")` into a field named `tid`. From then on, that field feeds the "oid" query parameter of the order-detail request and the period-order request. It is also what the cancel, pay, pay-all-repayment, pickup-code, confirm-receipt, refund and customer-service actions and the evaluate screen receive. Every consumer treats it as an order id. Only the name says otherwise.

The name matters because the screen also handles a genuine trade id. In `goPay`, after the server returns Code 0, the intent gets `putExtra("tid", TradeId)` next to `putExtra("oid", tid)`. The pay-all-repayment branch builds a PayActivity intent with `putExtra("tid", data)`, and its comment has to spell out that this "tid" is not "this order's tid". The comments exist to head off confusion that the naming creates. A reader of `goPay` sees "tid" and `tid` one line apart and has to work out which is which.

My plan is a pure rename. The field becomes `oid`, and so do the `tid` parameters of `cancelOrder` and `goPay`, since they carry the same value. I considered renaming only the field and leaving the parameters alone. That would leave `goPay` holding a parameter called `tid` whose value is sent as `oid` while a different value is sent as "tid", which is the exact confusion I want to remove. I am not touching any intent extra key: "oid", "evaluate", "flag", "ordernumber" and PayActivity's "tid" keep their names, because the receiving screens probably read those exact strings. The same goes for the local `data` that feeds "tid" in the repayment flow, which is a separate value and stays as it is.

Shadowing needs care. Inside `cancelOrder` and `goPay`, the parameter currently shadows the field. After the rename, the parameter `oid` shadows the field `oid` instead. Both hold the same string at call time, so the callbacks inside those methods see the same value as before. The click listeners read the field when the user taps. The comments near `fullPay` say that `tid` is read at click time while the amount is fixed earlier, and I keep that wording accurate. I also update the Javadoc `@param` tags and the comments that mention `tid` for the order id, so nothing left in the file misnames it. The comment at the pay-all step will say "this order's id", and the PayActivity comment will contrast the server's Data value with the order's oid.

The null case stays as it is: when the extra is missing, the `tid != null` guard skips both requests, and only the toast is shown. Nothing else in the file should still refer to a field named `tid` after this. I need to check that the file compiles cleanly and that no leftover reference resolves to something unexpected. In particular, I must confirm that the "tid" string literals in the PayActivity intents are untouched.

There is no behavioural change to test as such. A check should confirm that the order-detail and period-order requests still send the incoming "oid" extra as the `oid` parameter, and that the cancel and pay calls put the same value into their query strings. It should also confirm that the PayActivity intent from `goPay` still carries the TradeId under "tid" and the order id under "oid", and that the repayment intent still passes the server's Data under "tid".